The mount buttons in GuiMount send their KeyBindPacket ids, but nothing useful happens. A horse is spawned at the player, yet it gets none of the chosen row's coat, markings or type, no saddle, no tame flag, and the player is never seated on it. Choosing a mount should put the player straight onto a saddled horse of that row's look, including the zombie and skeleton rows. The behaviour needs a test so it stays working.

In KeyBindPacket's handler for button ids 84 onward, the per-row tables are already there. `variant` holds colour plus markings times 256, and `type` has 3 and 4 for the zombie and skeleton rows. The horse is positioned at player2 and spawned with func_72838_d. But the calls that apply the type and variant, set the tame and saddle flags (func_110234_j, func_110251_o) and mount the player (func_70078_a) are all commented out behind a KBTMP marker. The result is a plain, unsaddled horse the player isn't riding. The fix is to restore those calls. That keeps the existing tables as the single source of what each row means. Building a separate mount path is not worth it when the data is already indexed by button - 84. The stray closing brace joins the mount call.

For the test I'll extend the non-spell key tests with the mounts. Casting 84 should leave exactly one CustomHorse, and player.field_70154_o should be that horse. Its saved NBT should show Variant 2 + 3*256 and Saddle true. Casting 91 afterwards, the last row, should put the player on a new horse with Type 4. After a tick only one CustomHorse should remain. That pins down that the abandoned chestnut goes away, which CustomHorse probably handles itself once it has no rider, though I still want to check that.